The screenshot names that the Robolectric screen tests pass to TestSupport.show carry odd "pN-" prefixes, such as "p13-news" and "p7-oe-photo". These prefixes add nothing and make captured images harder to find by screen. Each screen should be saved under a plain name that says only which screen it is.

In NewsActivityTest, listsNewsAndOpensAnArticle calls TestSupport.show twice. The first call captures the news list as "p13-news" and the second captures the opened article as "p13-news-article". Many other screen tests use the same pattern with different numbers: "p1-service", "p7-word-camera", "p12-shop-msg", "p13-work-order-new". The number prefix says nothing about the screen. A reader has to know what the numbers stand for before the names make sense, and that knowledge lives outside the tests.

I'll drop the prefix and keep the descriptive part, giving "news" and "news-article". Renumbering or centralising the prefixes wouldn't fix the underlying problem. Because the names are probably used as output file names, every test that calls show needs the same rename so nothing keeps an old prefix. I also need to check that stripping the prefixes leaves no two tests with the same name. The assertions and the text returned by show stay as they are, so the tests still check the same behaviour.